The plain pass-through shader source is copied in several places. The texture-drawing fragment shader appears in GlLoadOperation, GlLayerOperation and GlCameraDrawOperation, and the position/texCoord vertex shader appears in GlOperation and in FrameGlLayer's alpha program. There should be one shared definition of each, so the copies cannot drift apart and later fixes land everywhere.

Right now GlLoadOperation keeps a private FRAGMENT_SHADER that samples u_image at v_texCoord and writes the result unchanged, and getFragmentShader returns it. GlLayerOperation and GlCameraDrawOperation carry the same string. GlOperation has a protected VERTEX_SHADER that its inner Program hands to GlProgram, and FrameGlLayer's ProgramAlphaDraw repeats that vertex text. GlProgramShapeDraw already defines both sources, but privately. So I'm not adding a new holder class or moving the strings into GlOperation. I'll make GlProgramShapeDraw's two constants public with short doc comments and point every copy at them. In GlLoadOperation that means importing GlProgramShapeDraw, deleting the local constant, and returning GlProgramShapeDraw.FRAGMENT_SHADER.

The other files need the same treatment. GlOperation loses its protected VERTEX_SHADER, so I should check that no subclass still refers to it by name. ProgramAlphaDraw keeps its own fragment shader because its output differs. The GLSL text must stay character-for-character identical, including attribute, uniform and varying names, because the operations bind u_image by name and v_texCoord links the vertex shader to the fragment shader. A good test compiles each operation's program and checks that the rendered output matches what it produced before.